The callback dispatcher still reads and writes model fields through explicit getter and setter calls (config, farm pigpens, pigpen ids, check farm data fields, key/value pairs, surveyor name). That reads like Java, draws IDE warnings, and hides nullability, for example whether a pigpen's image list can be missing. The dispatcher should use Kotlin property syntax throughout, so it is easier to read and maintain and its nullability is stated honestly. Behaviour must not change: retry prompts, pigpen matching, sync flags, stored user fields and toast text all stay as they are.

The dispatcher handles several async results: the clause config load, the check-farm pigpen sync, the no-bind list launch, the bank-branch cache, and the meeting user-join check. Each branch reaches model objects through Java-style accessors. Examples are `clauseInfo.getConfig()`, `data.getFarmPigpens()`, `house.getPigpen_id()`, `it.getPigpenId()`, a run of `data.setX(...)` calls after a sync, `keyValue.getKey()`/`getValue()`, `province.getValue()` and `user.getSurveyorName()`. These all compile and run. They are just un-idiomatic Kotlin and add noise to code that is already dense.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: `data.synced = true`, `data.status = 1`, `data.checkTime = ""`, `pigpen.checkFarmSn = ...`, and so on. Kotlin maps these to the same accessors, so what runs at runtime stays the same. I am not touching the model classes, and no other file changes. I am also not silencing the warnings with suppressions, because that keeps the noise and only hides it. I am leaving `activity.getViewModel()`, `getCheckFarmSn()`, `getPolicy()`, `getBankAdapter()` and `fragment.getViewModel()` as calls. They are probably real functions rather than bean getters, and I still need to check that before touching them.

The one place where the types shift is `pigpenImgs`. Today it is declared as a non-null `List<PatrolImage>` and assigned from `pigpen.getPigpenImgs()`. Nothing visible here guarantees the list is non-null. If the source is a platform type, the non-null declaration adds a runtime null check that throws as soon as a pigpen has no images. Declaring it `List<PatrolImage>?` records what the accessor can really return. I still need to check how `pigpenImgs` is used inside the background image-save call that follows (the `ub.a_2.l` invocation, whose purpose is unclear from here). If that code expects a non-null list, it needs an explicit fallback, not a crash.

Other edge cases have to survive the rewrite unchanged. The clause branch still shows the retry dialog with `ClauseReloadAction` when `CommonUtils.orDefaultEmpty(clauseInfo.config, null, 1)` is empty, and returns before parsing. Pigpen matching still compares `house.pigpen_id.toString()` with `it.pigpenId` using `firstOrNull`, so the first matching pigpen wins. Houses without a match still get a fresh entry from `toCheckFarmData`. In the synced branch the dispatcher still sets `synced = true`, stamps the check farm sn and sets `status = 1` and `checkTime = ""`. It still stores user code, name and phone with `?: ""`, so a missing value becomes an empty string. The unsynced branch only replaces `farmPigpens` and sets `synced = false`. The `pigpens as MutableList<CheckFarmPigpen>` cast stays as it is.

Readability matters most in the pigpen loops, where the old getter chains inside the `firstOrNull` lambdas are hardest to scan. In the toast, `province.value` keeps the text as the province's value followed by the existing suffix, as the comment requires. The surveyor check still treats a non-empty `surveyorName` as a join and calls `onSurveyorJoined()`.

Tests should pin down behaviour rather than syntax. An empty clause config shows the retry dialog and sets no config. A non-empty config is parsed and handed to the view model. During sync, a house whose id matches two pigpens picks the first one, and an unmatched house gets a new entry. After a synced load, `synced`, `status`, `checkTime` and the three user fields hold the expected values, with empty strings when the preferences lack them. A pigpen with a null image list must not throw in the dispatcher. The bank toast text should use the province value, and an empty surveyor name must not trigger the join callback.